VerilogLanguageLevel.fromValue (and the same method on VhdlLanguageLevel) only accepts a string that is exactly toValue(). Any extra input forValue accepts is turned down here. The two lookups should agree on what they accept and fail alike, with unchecked errors still thrown where checked ones can't be.

Right now fromValue loops over values() and returns the level whose toValue() equals the input exactly. Anything else gets an IllegalArgumentException saying "Unknown VerilogLanguageLevel:" plus the value. forValue is the real parser and throws a checked IOException. Keeping two lookups means they can drift, and fromValue's exact match probably rejects strings that forValue handles. I'd rather not copy forValue's matching logic into the loop. Instead fromValue will call forValue and wrap any IOException in an IllegalArgumentException. The message will be the cause's message, then ": ", then the input, and the IOException is kept as the cause. The exception type callers see doesn't change, only its text and its cause.

The same edit goes into VhdlLanguageLevel. Tests should check that every toValue() result round-trips through fromValue. They should also check that whatever forValue accepts, fromValue returns the same level. An unknown string should raise IllegalArgumentException with an IOException cause. A null input is worth a look too, since it now reaches forValue.